In the barge addition screen, the duplicate check on a newly entered barge reads the shared barge list while the list view and the data loader can be changing that same list. This can make the check see a half-updated list, miss an existing barge, or fail while iterating. The check, the list updates and the list hand-off should no longer interfere with each other.

Right now, bcxxTj's duplicate check walks bcList by index, parsing each entry's cmch and comparing it with the name or number typed in. bcList is just reassigned to dataList at the end of getView. dataList itself grows in another callback that calls contains and then add. These paths probably run on different threads (the check inside a handler or callback, the loader adding rows), so the loop's size read and get calls can interleave with an add or a reassignment. The check then works against an inconsistent view, or fails during iteration.

I plan to guard all three spots with the BargeAddition instance as a common lock: the contains-then-add on dataList, the bcList = dataList assignment, and a copy of bcList taken at the start of the check. The loop then runs over that local snapshot instead of holding the lock while it parses JSON and possibly posts MSG_EXIST. Holding the lock for the whole loop would block getView and the loader for no real gain. The cost is that rows added after the snapshot are not seen, which is no worse than the existing "as of the last getView" behaviour described in the comment. Other places that touch dataList or bcList still need a look to see whether they need the same lock. A test should hammer additions while running the check and confirm it never fails and still finds a matching cmch.